WorkoutLoggerFragment decides whether it is showing a just-created workout by reading the hosting activity's intent extras. That ties it to one host and breaks when it is embedded elsewhere or given its own arguments. It should read this flag from its own arguments, still defaulting to false.

Right now initArguments sets withJustCreatedWorkout from activity?.intent?.getBooleanExtra using WITH_JUST_CREATED_WORKOUT_KEY, and falls back to WITH_JUST_CREATED_WORKOUT_DEFAULT_VALUE when there is no activity. The fragment is reaching into its host's intent for its own configuration. So it only works when the host happens to forward that extra. It also ignores anything passed through setArguments, and it misbehaves if the host's intent carries an unrelated extra under the same key. Fragment arguments are the standard place for this and survive recreation, so I switch to arguments?.getBoolean with the same key and default. The elvis fallback still covers a null arguments bundle.

The default stays false when there are no arguments or no entry, and I update the KDoc to describe that. Whatever creates this fragment, probably a newInstance-style factory or the hosting activity, still needs a look to make sure it now puts the flag into the arguments bundle instead of only the intent. A test should check that arguments holding true give true, that a missing key gives false, that null arguments give false, and that an intent extra alone no longer changes the result.